The settings update path uses mismatched parameter names. The repository calls them optOutPromotions, optOutFollowedTrades and optOut10xOptions, and the data source interface calls them emailEnabled, pushEnabled and smsEnabled. Both feed marketing-email, login-email and marketing-push notification fields. The names should describe what each value actually controls, so callers don't set the wrong preference.

Right now AppRepository.updateSettings takes optOutPromotions, optOutFollowedTrades and optOut10xOptions. It passes them by name into UpdateSettingsMutation as emailNotificationMarketing, emailNotificationLogin and pushNotificationMarketing through presentIfNotNull. The AppDataSource interface declares the same three slots as emailEnabled, pushEnabled and smsEnabled. So the interface, the implementation and the mutation each use a different name for the same value. A caller using named arguments against the interface gets "pushEnabled" mapped to the login email setting, which is misleading. The "optOut" names also suggest inverted semantics that the mutation fields probably don't have.

I'll rename the parameters in both the interface and the repository to match the mutation fields exactly. That makes the mapping one-to-one, and I keep the nullable types, the null defaults and the presentIfNotNull behaviour. Any call sites that use named arguments with the old names need updating, so that still needs a look. A test should check that each named argument reaches the matching mutation field, and that null leaves the field absent.